Some local variables in the date picker dialog's button row have generic names like str1, str2, annotatedString and annotatedString2. Similar vague names appear in the About Us screen. Readers cannot tell which value belongs to which button without tracing usages. The names should say what each value is, with no change in behaviour.

In DatePickerDialog, the button row builds two ClickableText labels. The first uses the confirm_cancel string in light gray and calls onCancel. The second uses the OK string in primaryUiColor() and calls onDatePicked(selectedText.toLocalDate()). The locals are str1/annotatedString and str2/annotatedString2. Nothing in those names ties them to cancel or OK, so it is easy to mix them up. I'll rename them to cancelText/cancelLabel and okText/okLabel, and update the two text = arguments to match. Styles, colours, spacing and click handlers stay exactly as they are, and so does the comment about toLocalDate parsing.

The same cleanup happens in AboutUsActivity. There ogLineName becomes adminLineName, and msg/yesText become telText/closeText. That also fixes yesText, which misdescribes a value that holds the close string. It is a purely local rename, so no callers outside these functions are affected. Compiling and a quick check that both buttons still show and act as before should be enough, since no logic changes.